The room management screen exposes its selection state and its toggle entry point through an unclear pair type, b45, whose fields are just a and b. That makes the view model hard to read and awkward for UI code that naturally works with Kotlin's standard Pair. I want the room selection LiveData and the toggle method to use kotlin.Pair, matching other view models and mappers that are moving the same way, without changing how selecting or deselecting a room behaves.

Today RoomManagementViewModel declares roomSelection as LiveData of a list of b45<Room, Boolean>, and toggleRoomSelection takes a b45<String, Boolean>. It reads the room id from the field a and the flag from b, unboxing it with booleanValue(). The argument check goes through Intrinsics.f. The rest of the method takes the current _selectedRoomIds value, falls back to i42.a when none is set yet, and adds or removes the id into a LinkedHashSet depending on the flag. The pair type is the whole problem. Its name says nothing, and anything that builds or consumes these values has to know that a is the key and b is the flag.

I am switching the field, the getter and the toggle parameter to kotlin.Pair and reading the components through Pair's first and second accessors. For consistency with other code I am replacing Intrinsics.f with checkNotNullParameter. I am leaving the fallback to i42.a and the add/remove branching alone, because the task is a type change and the selection behaviour must not shift. The same swap is happening in the automation picker, the push registration mapper and ReturnValueLambda, so the codebase converges on one pair type and does not keep two.

What else needs a look is whatever fills roomSelection. That is probably a combiner over _rooms and _selectedRoomIds, and it now has to emit Pair<Room, Boolean>. Every fragment or adapter that observes getRoomSelection or calls toggleRoomSelection also needs updating. A test should pin down three things. A true flag adds the id starting from the fallback set when nothing is selected yet. A false flag removes it. The combined list pairs each room with the right selection flag.